The categories response message class doesn't build against the standard protobuf-lite runtime. It depends on library internals with unclear names: an empty-list constant, a raw message-info constructor, a short-named parse helper, and a one-argument dispatch override. Its static parse methods also don't declare the checked exceptions that the runtime calls throw. I want the outer message and its nested Category message to use only the public protobuf-lite API, so the class compiles and behaves as normal generated lite code. This matters because the sibling response messages need the same treatment and should all build the same way.

GetCategoriesResponse and its nested Category rely on several things the public GeneratedMessageLite API doesn't offer. The categories_ list starts as e1_2.e, and clearCategories4 resets it to e1_2.e. Both dispatch overrides are a public r(MethodToInvoke) and build their message info with new RawMessageInfo. parseFrom(byte[], ExtensionRegistryLite) calls GeneratedMessageLite.L with an explicit data.length and then calls checkMessageInitialized itself. None of these names is clear, and against the standard runtime they either don't resolve or don't override anything. The static parse methods also call runtime methods that throw IOException or InvalidProtocolBufferException, but they declare no throws clause, so they can't compile.

The cleanest fix is to speak the runtime's own protected API from inside the subclass. The empty list becomes emptyProtobufList(), and the message info becomes newMessageInfo(...) with the same field-name arrays. For GetCategoriesResponse that array is "categories_" plus Category.class, and for Category it is the five string and scalar field names. The dispatch override becomes protected final Object dynamicMethod(MethodToInvoke, Object, Object), because that is the abstract method the base class actually calls. Keeping r would leave the class abstract and the switch unreachable. The other switch cases stay as they are. Once both RawMessageInfo and e1_2 are gone, their imports go too.

I could keep a hand-written byte-array parse path that mirrors what L did, but that would mean reaching for internals again. Instead, parseFrom(byte[], registry) calls the public GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, registry). As far as I know, that public path already checks that the message is initialized before returning, so dropping the explicit checkMessageInitialized call shouldn't weaken anything. I still want to confirm this against the runtime version the project uses. Every parseDelimitedFrom and parseFrom overload then gets the throws clause its callee needs. The InputStream and CodedInputStream variants throw java.io.IOException. The ByteBuffer, ByteString and byte[] variants throw com.google.protobuf.InvalidProtocolBufferException. I'll write these fully qualified so I don't have to add imports.

Adding checked exceptions ripples outward. Any caller that parses a GetCategoriesResponse or Category without handling these exceptions will stop compiling, so those call sites need a look. The same cleanup is under way in the publishers, topics and minus-one feed response classes, and further message classes probably carry the same leftovers. I'll grep the project for e1_2, RawMessageInfo, ProtobufArrayList.EMPTY_LIST and the short-named static helpers, so none are left behind.

One edge case is the empty list. emptyProtobufList() returns a shared immutable instance, just as the old constant presumably did. The add and remove helpers must therefore still copy the list before the first mutation. Those helpers sit outside this change, so I'll check that they don't assume a mutable list. Another edge case is the raw casts through Internal.ProtobufList. They stay because the runtime helper is generic and the field type needs the Category parameter.

Tests should pin down the following behaviour:
- A round trip of a response with a few categories through toByteArray and both byte[] parseFrom overloads should preserve names, image URLs, subscribed flags and popularity.
- A freshly constructed message and one after clearCategories4 should both report an empty category list.
- Malformed bytes should surface as InvalidProtocolBufferException rather than some other failure.
- getDefaultInstance and the parser should resolve through dynamicMethod without errors, for both the outer message and Category.